The floating audio player has several bugs. When it returns to the idle state it shows the pause icon instead of play. The progress/time event it broadcasts carries the current playback position where listeners expect the total duration. The learn-time counter is incremented on one thread and read on another.

Worst, a learn-record upload that completes after the player has been detached, or after the course has changed, can write a stale record id into the new session. It can also delete the local learn row of the wrong course.

Learning time should be recorded accurately and attributed to the course it belongs to.

Four separate faults sit in this player, and I want to fix them together because they all affect what the user sees or what gets recorded. Two are small. In the state switch, `CURRENT_STATE_NORMAL` sets `ic_icon_pop_pause`, so an idle player offers "pause" when nothing is playing. It should show `ic_icon_pop_play`. In the progress update, `ProgressAndTime` is built from `currentTime` and `audioPlayerProgress`. The same block already formats `totalTime` for the end-of-bar label and passes it to the notification event. The second argument is probably meant to be the duration, so I pass `totalTime`. I still need to check the subscribers of that event to confirm they read it that way.

The learn-time counter is a thread problem. `setLearnTimeTask` builds an `Observable.interval` and increments `learnTime` inside `map`. The existing comment says the map runs on the io scheduler while the consumer reads the field on the main thread. That makes a plain int field written on one thread and read on another, with no visibility guarantee. The read feeds the `learnTime >= UPLOAD_TIME` check and the value submitted. Making the field volatile or atomic would help visibility, but the consumer would still read a value that may be mid-update relative to its own logic. The simpler fix is `observeOn(AndroidSchedulers.mainThread())` placed before `map`. Then every increment and every read happen on the main thread. I also update the doc comment so it no longer claims the increment runs on io.

The upload race is the main fix. On detach the code stops the learn task and clears `recordId`. That clear is meant to make the next attach start a fresh record. However, a `getLearnRecord` call already in flight still lands in `onComplete` afterwards. It then assigns `dataBean.getStudyRecordUuid()` to `recordId`, so the new session silently continues the old record. To prevent this I keep a session counter, `recordSession`, and increment it wherever `recordId` is reset on detach. Each submit captures the counter, and the callback only adopts the returned uuid if the counter is unchanged. I prefer this to cancelling the request, because the server has already accepted the time. I also prefer it to comparing record ids, since the old and new values can both be empty.

The same callback then calls `deleteLearnData()`, which reads the `courseUuid` field when the response arrives. If the user has switched courses by then, the uploaded row survives and the new course's unsent row is removed. That loses learning time. I split the method. The no-argument version delegates to one that takes a course uuid. The submit path captures `courseUuid` into a final local before the request and passes that captured value. Other callers keep their current behaviour through the delegating overload.

On edge cases: if `dataBean` is null, nothing is adopted, exactly as before. The delete still runs for the captured course, even when the session has changed, because that row really was uploaded. The failure path is untouched, so the local row stays for a later retry. The counter is only compared for equality, so wrap-around is irrelevant in practice.

Tests should cover the following:
- Detach while a submit is pending, then complete it: `recordId` stays empty.
- Change the course before the response arrives: the delete targets the original course uuid.
- With no session change: the returned uuid is still kept.
- The idle state shows the play drawable.
- The progress event carries the total duration.